On Android 13 and newer phones, the home screen's actions never get past the permission prompt. The storage permission the app asks for is never granted on these versions. Gallery, camera, face edit and My Work should all proceed once the user allows photo access.

Right now checkStoragePermission asks check() for WRITE_EXTERNAL_STORAGE with request code 101. Starting at API 33 the system never grants that permission to an app. The check keeps failing, the permission screen opens, and the action that is waiting behind it never starts. On those versions the permission that grants access to photos is READ_MEDIA_IMAGES. I'll choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at 33 and above, WRITE_EXTERNAL_STORAGE below that. Older devices keep their current behaviour, and request code 101 stays the same so the existing result handling still matches. Adding a separate check method would mean touching every caller, and the version switch avoids that. The manifest probably also needs READ_MEDIA_IMAGES declared, which I still need to check.

The Robolectric tests that grant WRITE_EXTERNAL_STORAGE now need to grant READ_MEDIA_IMAGES instead. A home test should go through every button. With READ_MEDIA_IMAGES denied, each one should request it with code 101 and open only the permission screen. After the permission is granted and the result is delivered, the buttons should go on: the gallery pick, the camera capture, the face pick, and the gallery fragment becoming visible for My Work.